The download manager is hard to read and maintain because it talks to the download library and our own notification and database helpers through short, unclear names: the listener callbacks are single letters, the task type and the queue are opaque, and status, URL, path and temp-path lookups all go through unexplained one-letter methods. Nobody can tell which callback is "paused" and which is "progress" without digging. I want the manager to use the library's descriptive API and clearly named notifier, cache and DAO methods. Downloads, notifications and stored results must behave exactly as they do now.

Today DownloadManager extends an unnamed listener base class i_2. It overrides callbacks named a, b, c, d, f, g, h, i, j and k, and it handles tasks of type a_2. In every callback it compares task.G() with this, reads the status through task.a() and the URL through task.q(). It builds downloads with r.d().c(url).j(savePath), sets five auto-retries with P(5), and starts them through an m_2 queue whose methods are also single letters. It uses e4.b_2 to pull an HTTP code out of an exception and l4.f_2.C to work out a temp path. Its notification cache is i4.b_2. All of this works. The trouble is that every line needs a mental lookup, and the javadoc even has to say "passed through C".

These names are unclear, but they line up one to one with the FileDownloader API. i_2 is FileDownloadListener, a_2 is BaseDownloadTask and m_2 is FileDownloadQueueSet. The callbacks map to blockComplete, completed, connected, error, paused, pending, progress, retry, started and warn. The getters map to getListener, getStatus, getUrl, getTargetFilePath and getErrorCause. I can tell which callback is which from the log strings and argument lists: "paused soFarBytes" sits in f, "pending" in g and "progress" in h. The five-argument c carrying an etag is connected. I will switch to the library's own types and method names, not wrap the cryptic ones in helpers. Wrappers would add a layer and keep the confusing names alive underneath.

The same applies to our own helpers. DownloadNotifier becomes a FileDownloadListener subclass with addItem, syncState, onProgress and updateNotification. So the manager's calls to addNotification, showIndeterminate, showProgress and destroyNotification become addItem, syncState, onProgress and updateNotification. NotifyHelper says a finished, failed or paused task's notification goes away, so calling updateNotification where destroyNotification was should keep the current effect. That needs a check against its implementation. The cache becomes NotifyCache, with cancelAll and contains in place of b and c. The post-result DAO gets insertPostResult, findIdByUrlAndTime, deletePostResult and getAllPostResults.

The retry signature needs care. DownloadNotifier currently names its retry arguments fetchSpeed and retryingTimes. DownloadManager names the same slots retryingTimes and soFarBytes. I will align both on the library's order of task, throwable, retryingTimes and soFarBytes. Both keep calling super first, and in the manager that still happens before the listener check. The listener check itself must stay in every callback. DownloadTaskManager passes its own anonymous FileDownloadListener into enqueueTasks, so those tasks must still be skipped here. Queue settings stay as they are: callback progress times 500, minimum interval 500, auto-retry 5, downloadTogether, then start.

Other files have to move together. DownloadTaskManager's anonymous listener and its copyToMediaStore signature switch to BaseDownloadTask, and it should probably resolve the MediaStore path through FileUtils.getRealFilePath. DownloadNotifier and NotifyHelper take the new types. The DAO interface and the cache class need the new method names. Anything else calling getTaskObservers or the DAO also needs a look.

Tests should show that behaviour is unchanged. A task whose getListener is a different listener must leave downloadTasks and the database untouched. updateStatus should prefer the mapped HTTP description from a FileDownloadHttpException's getCode, then the exception's own message, then an empty string. enqueueTasks should skip null entries and entries without media, and return only the count it queued. cancelTask with deleteFile should delete the running task's target path, the stored save path and each path's getTempPath. computeTotalBytes should fall back to the stored size when the reported total is zero or less.